The sentiment monitoring job is covered only at the presenter level. Tests check keyword saving and the returned messages, but nothing checks what a teacher sees on the monitoring screen. In particular, nothing confirms that tapping a monitored row opens the right content. A notice row should open the notice, a circle row should open the post, and a comment row should open the post the comment belongs to. Each should show the text the server holds. I want a screen-level test for this on the sentiment monitoring page, so that a row which opens the wrong page, or an empty one, is caught.

Today MonitorJobTest drives the presenters directly. For example, it asserts that saveKeyWord(2, "NOTICE") answers "来源不符", that the COMMUNITY case answers "deleted", and that the message list ends up as "3 COMMENTS". Those checks prove the server side answers correctly. They say nothing about whether SentimentMonitoringActivity lists the hits or whether a tap leads anywhere sensible. The monitoring list mixes three sources, and each needs its own details screen. That routing is the part most likely to break unnoticed.

I'll start the real activity with Robolectric.buildActivity(...).setup() and find its RecyclerView by R.id.rect_view. Under Robolectric a RecyclerView often has no children until it is measured and laid out. So the test helper measures the list at 480 by 4000 with exact specs, lays it out, and then scans the children for the one whose shown texts contain the keyword. The tall height is there so every row is bound at once and no scrolling logic is needed. The helper returns null when no row matches. That lets AppRunner.awaitAnswer poll until the asynchronous load has filled the list, rather than the test failing on a timing race.

For each of the three keywords, 体罚, 投诉 and 食物中毒, the test clicks the row and takes the started activity through AppRunner.started. It then waits until ScreenText.find sees the expected text. For the notice that is the title and the body, joined by a newline. For the other two it is the post text. Waiting on the details screen matters because those pages load their content separately. The assertNotNull afterwards gives a failure message that names the missing text. I'm reusing the same page for all three rows, which assumes returning to it isn't required for the next click. That probably holds, since only the next started activity is read.

The seeded server data has to contain these three hits with exactly these texts. That needs a look in the endpoint fixtures this job uses. New imports are needed for Activity, View, RecyclerView, ScreenText, R, Robolectric, the activity class and assertNotNull.